Callers written in Java cannot launch a view-model task directly as a coroutine block. They construct it with the view model, a continuation and the task kind, then hand it to a launch call expecting a suspend function of CoroutineScope. Today the class accepts neither.

Right now `ViewModelTask` is a plain class built from an `AppViewModel` and a `taskId`. Its only entry point is the suspend `run()`, which switches on `taskId`. The Java callers want something they can pass straight to a launch or async call. They build it with a continuation placed between the view model and the kind. No such constructor exists, and the class is not a `suspend (CoroutineScope) -> Any?`, so those call sites cannot compile.

I'll have the class implement that suspend function type and make `invoke` delegate to `run()`. That keeps `run()` the single place the task logic lives. I'll also add a secondary constructor taking `(viewModel, completion, taskId)` that forwards to the primary one. The completion argument is accepted only for call-site shape and is otherwise unused. It can be null. The scope passed to `invoke` is ignored, because `run()` manages its own contexts.

A test should pin down two things. First, launching an instance as a coroutine block runs the same branch as calling `run()` directly for a given `taskId`. Second, the three-argument constructor with a null completion behaves exactly like the two-argument one. I probably also need to check that the Java call sites now resolve.